The media store API exposes awkward "2"-suffixed method names (query2, insert2, delete2) across the ContentStore interface, BaseMediaStore and ImageStore, and a DAO field is named like its class. Callers should see plain, conventional names so the API reads naturally and is less confusing.

Right now ContentStore declares insert2 and delete2, BaseMediaStore offers query2 and routes insertFile and deleteFile through insert2 and delete2 behind hasStoragePermission, and ImageStore overrides insert2 and delete2 and calls query2 in getUri. The suffix carries no meaning I can see, so it is probably a leftover of some naming clash and now just adds noise. I'll rename them to query, insert and delete. The behaviour stays the same: insertFile still returns null without permission, and deleteFile still short-circuits on missing permission or a null file.

A rename has to reach everything. That means the interface and its Javadoc about which methods use getContentUri, the ImageStore overrides, ImagesMediaStoreDao, and the test in EditorsTest that queries saved files. Other ContentStore implementations and callers probably exist too and need a look. While I'm in the DAO I'll rename the ImageStore field to imageStore so it no longer shadows the class name. Existing tests, such as the saved-file cursor count in EditorsTest, should pass unchanged once they call query.